The test that signs in through Google builds the Google account result (Ana Ruiz, id g-7, her email) inline, while other tests reach into SongListTest for the same account and drawable check. These shared test helpers should live in the common test base so tests stop depending on each other.

Right now SignInTest hand-builds an Intent with id "g-7", email "ana@example.com" and displayName "Ana Ruiz" before passing it to receiveResult. SongListTest has a package-private static googleAccount() that returns exactly that Intent, plus a drawableOf(ImageView) helper. SongDetailTest calls both through SongListTest. So one test class serves as a helper library for others, and the account data is written out twice. All these tests extend ServerFixture, which already holds shared helpers. I'll move both methods there as protected statics and delete them from SongListTest, along with its ImageView import.

In SignInTest the inline Intent becomes a call to googleAccount(), and SongDetailTest drops its SongListTest. qualifier. The Intent's extras must stay the same, because SignInTest waits for the name "Ana Ruiz" and then checks the registration fields the server received. Nothing in the app's behaviour changes. The existing assertions should keep passing as they are.